The float getters for current MPH, horsepower and torque in AppPreferences are marked @Nullable, yet they return a primitive float that can never be null. The annotation misleads readers and lint, and invites pointless null checks at call sites. Please clean it up.

getCurrentMph, getCurrentHp and getCurrentTorque all return a primitive float read from mSharedPreferences.getFloat with Const.ZERO as the default. getCurrentMph's own comment already says the float getters return 0 when nothing is stored and never return null. A nullability annotation on a primitive return type has no meaning. It can confuse callers and static analysis into treating the value as possibly null. The fix is to drop @Nullable from these three getters and leave their bodies alone. I won't switch them to a boxed Float, because that would make null possible and push checks onto every caller.

Getters that return objects, such as strings, keep their annotations. The @Nullable import probably stays in use elsewhere in the class, but I should confirm that before touching it. The setters are unaffected. Nothing behaves differently at runtime, so a test only needs to confirm that each getter still returns zero when unset and returns the stored value after a set.